The "Mine" screen starts the Setting, Personal and technician-certification screens for a result using bare numbers (4005, 4006, 4008). Across the app, request codes are scattered as literals, so it is hard to see which code belongs to which screen or spot clashes. These launches should use the app's shared, named request codes so the codes are readable and defined in one place.

Right now MineFragment calls startActivityForResult with 4005 for SettingActivity, 4006 for PersonalActivity and 4008 for UploadCertificationActivity in the "技师入驻" branch. The comment above says these codes reach onActivityResult, which only forwards to super, so nothing here branches on the values. The risk is elsewhere: literals like these are duplicated across activities, and 4009 is used both for the phone-binding screen in settings and for the feedback screen, which is how collisions slip in. I'll switch these three calls to the named request-code constants in the common utilities class and import it, as the login, order list, settings and feedback screens are doing too.

I want the constant values to stay 4005, 4006 and 4008 so behaviour and the existing comment still hold; I need to check the definitions. They must be compile-time constants if anyone later uses them in a switch. Since onActivityResult here only calls super, there is no result-handling code to update in this file. A check should confirm each launch still uses its previous code.